Registration sends the wrong thing as its third value. The activity treats it as the user's full name, but what the registration form actually hands over is tied to the terms dialog. The server needs to know which terms version the user accepted, along with the career stage and degree year. That value has to survive rotation and be submitted with the career answers.

Right now RegistrationActivity keeps a field called fullName. onRegister sets it, it is saved and restored under the "fullName" key, and it is passed as the third argument to registrationRequest.submitRegistration. The fragment calling onRegister really supplies whatever its terms flow stored. It used to be a saved email. It is becoming the terms version, and that is only non-null once the terms dialog has been accepted. On the request side, submitRegistration now takes termsVersion, careerStage and degreeYear and calls LoginManager.register. So the activity's naming and state keys are the only part still describing a name. I'll rename the field, the onRegister parameter and the bundle key to termsVersion so the value flows unchanged through rotation into the request. RegistrationDialogActivity gets the identical treatment, since it duplicates this logic.

The callback signature keeps three Strings, so nothing else breaks at compile time. Because of that, the meaning change is easy to miss. I'll probably check the listener interface's parameter names too. Changing the bundle key means state saved under "fullName" is not read back. That only matters across an in-flight upgrade and then yields null, which I'll accept. A test should rotate the activity after onRegister and confirm submitRegistration receives the same terms version.